The Gilded Shackles bauble's +1 attack damage bonus is tracked by one flag that the whole world shares. So when one player equips it, everyone else's equip is skipped. Unequipping can also strip a bonus from whoever triggers it, even if they never got one. Each wearer's bonus should apply once and come off once, for that wearer alone.

Right now the equip procedure checks ArmageddonModModVariables.MapVariables.get(world).GoldenShacklesVariable. If that is true, it adds 1 to the base value of Attributes.f_22281_, sets the variable to false and syncs. The unequip path does the reverse. Because the gate lives at world level, it is shared across every entity. A second player equipping while the flag is false gets no bonus. Their later unequip may still run the -1 against their own base and lower it below where it began. The bug is simply that the gate has the wrong owner.

I'll gate on the wearer's own persistent data instead, using a boolean "GildedShacklesEffect". When it is false, equip adds the +1 and sets it true. When it is true, unequip subtracts 1 and sets it false. A missing tag reads as false, so a fresh entity starts correctly. The flag also survives a save alongside the modified base. No world sync is needed anymore, and the import goes. The Arion Heart +2 health procedures share the same flaw and get the same fix under "ArionHeartEffect". A test should have two entities equip and unequip alternately and check that each base goes 4→5→4 on its own. Repeated equip ticks should not stack.